In the home topic feed, a post's content text is set by one branch and then immediately overwritten by the topic-prefixed version, so the first rendering never shows. Posts that have topics but no content also display the word "null" after the topic tags. Each post should render its content once, with empty content shown as nothing.

In the view type just before case 2 of the adapter's convert logic, an if block sets tv_content from item.getContent(), sometimes through its own inner if/else. The topics block runs right after it regardless of which path was taken. When topics exist, it builds a comma-separated list from getTopics(), colours it with "#C78E66" via TextUtils.getSpannableString, and sets tv_content again. Otherwise it sets the plain content again. Either way the earlier branch's result is thrown away. I will make the topics handling the else of that if, so exactly one path writes tv_content. I am not reordering the calls, because the earlier branch presumably has its own reason to render content differently.

The second bug comes from concatenating topicListBuilder with a null getContent(), which Java renders as the literal "null". I will substitute an empty string, so a post with only topics shows just the tags. The non-topic fallback still passes getContent() to setText directly. That probably needs a separate look for how setText handles null there.

Tests should check three cases. When the earlier condition holds, tv_content matches that branch's text. A post with topics and null content shows only the tag list. A post with topics and content shows the tags followed by the content.